Members whose combined count is positive should go straight into the scene's chat from the sparring detail screen, with no dialog. They should land in the chat a fresh session opens, with the scene's id, type and title. The handler's member path should match what the detail activity now offers for opening a chat, so this direct entry keeps working.

In SparringDetailUserHandler, the member branch with a positive combined count calls activity.enterScene(null). The detail activity now has startChat(sessionId), which builds a bundle with the scene's id, session_type, title and session_id and opens SparringChatActivity through SparringCallbackFunction(3, ...). It returns early when scenes is still null. Whether enterScene still exists there, or where else it is called, still needs a look. Passing null to startChat gives an empty session_id, which I read as starting a new session rather than resuming one.

While I'm in the handler, the non-member "2" branch builds its Bundle through com.alibaba.fastjson.parser.a_2.d, which is unclear. I'll replace it with bundleOf("from" to "场景对话"). That yields the same single key-value pair and matches how the activity builds its own bundles. The other charge-type branches stay as they are. A test should check that a member with a positive count starts the chat with an empty session_id, and that nothing happens before scenes loads.